Definition lookups take a name and load that definition from the _Definitions/_FOLDER folder. A name containing ".." can currently resolve to a file outside that folder. Only definitions inside the folder should load. Any other name should fail with the usual "not found" error.

Today sGetDefinition builds the path from the physical root, "_Definitions", "_" + sFolder and sName + ".lgx". The only check is Files.isRegularFile. So a name such as "../x", or a sequence like "../../x", walks up the tree, and any .lgx file that happens to exist there gets read. The _Settings case uses a fixed path and is not affected. The simplest rule is that a definition name never contains "..". When it does, I throw the same DefinitionNotFoundException with the same message, so callers see no new kind of failure.

Normalising the path and checking that it starts with the folder would be more exact. It is also more code, and it would still let "a..b" through. Rejecting ".." is easy to read. The cost is that a name with two dots anywhere, such as "a..b", is refused. That seems acceptable.

sFolder goes into the path unchecked. Where it comes from still needs a look.

Tests should cover three things. A name with ".." throws DefinitionNotFoundException, even when the target file exists. An ordinary name still loads. _Settings still loads.